The settings screen code is cluttered with noise that makes it harder to read and maintain. Each package label is built by passing a `String.format` result into `SimpleText.create` with a redundant `(CharSequence)` cast. The Firestore upload in `uploadPurchase` stores its task under a misleading name and then copies it into a second variable before attaching listeners. I want this cleaned up so the code says plainly what it does, matching the same tidy-up across the other activities. Nothing visible to users should change: the same labels, styling and upload behaviour.

In the settings activity, five package labels (weekly, monthly, pkg1, pkg2, pkg3) are each built with `SimpleText.create(this, (CharSequence) String.format(...))`. A `String` already is a `CharSequence`, so the cast does nothing at runtime and only adds clutter. Dropping it changes the argument type the compiler sees from `CharSequence` to `String`, which still fits `create` assuming it takes a `CharSequence`, which probably holds given the current calls compile. The overload chosen therefore stays the same. The `first("$…")`, `size(30)` and following styling calls stay untouched.

In `uploadPurchase`, the result of `firestore.collection("users").document(uid).set(purchaseData, SetOptions.merge())` is held in a variable called `documentReference`. That name is wrong because it is a `Task<Void>`, not a reference. It is then copied into `task` on the line just before `addOnSuccessListener` is called. I'll name the final variable `task` from the start and drop the alias. The listeners still attach to the same object on `TaskExecutors.MAIN_THREAD`. The success listener still does nothing. The failure listener that follows is left alone.

I considered going further, for example removing the `String.format` wrappers, since most of these strings have no format arguments. I'm keeping them for now. The dollar amounts contain `$` but no `%`, so formatting is harmless. This pass is limited to removing the casts and the alias, so I'm not changing how the text is produced.

The same pattern exists elsewhere and is being cleaned the same way. HomeActivity, MakeActivity and ModelActivity drop the `CharSequence` cast. AskNameActivity and AskEmailActivity drop their `taskImpl` alias and use typed `OnSuccessListener<Void>`. DailyNotificationReceiver builds its `NotificationCompat.Builder` at declaration instead of assigning it after a null start.

There is no behaviour to test beyond the build. What matters is that the project still compiles and each package label renders the same text, with the price highlighted at size 30. A quick check of the settings screen and one purchase upload writing merged data to the user document should confirm nothing shifted.